TeamIntroduceView, the horizontal team-member strip with the selected member's comment below it, refers to its networking error type and its list adapter's methods through short, unclear names (`t`, `r0`, `o0`, an `h_2` listener with a method `a`). These do not read as the Volley and BaseQuickAdapter APIs they are used as. The file should use those libraries' real public types and methods, like the neighbouring views, and behave exactly as it does now.

Today a failed team-info request goes to onTeamInfoError, which takes a `t` and hides the view. The adapter gets its item-click handler through `r0` with an anonymous `k.f.a.c.a.b.h_2` whose method is `a`. The success path refills userList, marks the first member selected, shows that member's comment and pushes the list back with `o0` before making the view visible. None of these names says what it is. The same job is under way in other views such as MyCombGroupView, DealContributionFrag and HomePageAlbumView, so I'm following their mapping: `t` becomes VolleyError, `r0` with `h_2.a` becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, and `o0` becomes setNewData. I'm keeping the fully qualified listener types inline, matching most of those files, rather than adding a BaseQuickAdapter import, so the import block only swaps `k.c.b.t` for VolleyError.

The click body stays as it is. Its `adapter` parameter shadows the field, so the bounds check must keep using TeamIntroduceView.this.adapter. Wherever onTeamInfoError is wired in as an error callback still needs a look, to be sure it matches the VolleyError signature. setNewData receives the same userList the adapter was built on, as `o0` did before. A test should check four things: a request error hides the view; a non-empty response selects only the first member and shows it; an empty one hides the view; and taps past the end of the data are ignored.